Several view binding classes, including the one for the video player spinner layout, refer to their layout and view IDs through the imports `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout` resource classes. The bindings should use the standard resource references so they compile and inflate the right layouts and find the right child views.

Right now `VideoPlayerSpinnerLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id` and `R$layout`. It inflates `R$layout.video_player_spinner_layout` and looks up `img_select` and `txt_content` through `R$id`. Those dollar-sign names are probably not how Java source reaches the nested resource classes, so the binding likely fails to build or at least does not match the rest of the code. I'll import `R` itself and write `R.layout.video_player_spinner_layout`, `R.id.img_select` and `R.id.txt_content`. That keeps a single import and reads the same way as other code that touches resources. Importing `R.id` and `R.layout` separately would also work, but plain `R` is simpler.

Everything else stays as it is. That covers the inflate-then-`addView` handling, the order of the `missingId` checks, and reporting the first missing child by its resource name. The same fix is needed in the sibling bindings: the dropdown and dropdown-settings spinners, the footer, the search bar, the simple list item, the OTP field and the filter header. `CardPageContainerBinding` needs it too, but it imports the `R` of its own `dashboardcard` package, not the `android` one. A test should inflate each layout and check that the binding fields are non-null. It should also pin down that `bind` on a root missing a child still throws, naming that child's ID.